Multiple-choice quests of type mc currently let the player pick only one answer, while open_mc quests allow several. That is too restrictive: some mc quests have more than one correct answer, and players cannot submit them. Both quest types should let the player tick any number of choices and submit them together.

Right now the click listener checks questDB.lsgType. For QuestType.open_mc it builds the dialog with setMultiChoiceItems, and for everything else it uses setSingleChoiceItems, clearing the checked array on each tap so only one entry stays true. The answer is then built by answerSoFar() and, per the class comment, joined with ";". The single-choice path is what stops mc quests from taking several solutions. Since the answer format already handles any number of picks, the simplest fix is to drop the type branch and always use setMultiChoiceItems with the same checked array. That also makes the QuestType import unused, so it goes, and the class comment should say both types accept one or several answers.

The empty-answer check after the dialog stays as it is, so submitting with nothing ticked is still caught. Whatever validates answers on the other side probably has to accept multiple ";"-joined values for mc as well; I still need to look at that. A test should confirm that an mc quest can keep two items checked at once and that the submitted answer contains both, joined with ";".